The main screen tests cover logging in and searching orders, but nothing checks what a postman does with orders dispatched to them. Such an order can be accepted, or refused with a reason. If refusal goes through without a reason, or the confirm or refuse action stops reaching the backend, nothing catches it. I want a test that assigns two dispatched orders to the logged-in postman. It should accept one and see the backend status change. It should refuse the other, first with no reason (a warning must appear) and then with a typed reason, and see the order released from the postman.

Right now the test class drives MainActivityV2 against LocalBackend: it logs in, waits for rows to appear in the decor view, and checks search results in lv_order_search. LocalBackend.server exposes orders as JSON objects I can mutate and query, so I can set up a dispatched state directly. I do that by giving two orders a postmanUsername of the test account and an orderStatus of 13, which I take to be the dispatched-to-postman status. Nothing in the current tests touches the dispatched flow, which is the gap I want to close.

For the confirm half I click tv_grab on the row for "Tianhe Road 10" and wait until the server's order 202612170001 reports orderStatus 8. I poll the backend instead of the UI because the visible list may refresh or reorder. The server state is what actually proves the request went out. For the refuse half I click tv_refuse on the "Huacheng Avenue 8" row. The reason entry seems to be a PopupWindow, not a dialog, so I need Robolectric's shadow of the application to get the latest popup window. That means importing shadowOf, RuntimeEnvironment and PopupWindow. Inside the popup I look up tv_submit and et_phone. The reason field carrying the et_phone id is odd, but that is probably what the layout uses.

The edge case I care about is submitting an empty reason. I click submit before typing anything and assert that ShadowToast's latest toast equals the Please_enter_rejection string resource. Comparing against the resource, not a literal, keeps the check independent of locale and wording. Then I type "Too far away", submit again, and wait until order 202612170002 no longer has postmanUsername. Refusing should release the order from this postman, and checking that the field is gone pins that down without depending on which status code refusal maps to.

The confirm and refuse steps run in sequence on one screen. So I wait for the second row separately after the first action, in case the list reloads. No production code needs to change. This is purely a regression test of existing behaviour, so it needs only the new imports and the test method.